Calls to setVisibility here and in the other detail, planner and list screens pass raw numbers like 8, 4 and 0. Readers then have to remember which number means hidden, invisible or visible. The calls should use the named View visibility constants so intent is obvious and easier to review, with no change in behaviour.

In FragmentDestinationList.onCreateView, the filter layout found by layout_cs_list_filter is hidden with setVisibility(8). The number 8 is the value of View.GONE, so the view is hidden and takes no space. Passing the bare number still works, but it hides that intent. The same habit shows up in FragmentDestinationDetail, FragmentLocalSearchDetail and the weekly planner activities, where 0 and 4 also appear for visible and invisible. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Every swap is value-for-value, so nothing changes at run time.

View is already used as a type in this file, since onCreateView returns one, so no new import should be needed. The check in the setup activity that tests getVisibility() != 0 still uses a literal. It is worth a look, but I'm keeping this pass to setVisibility calls. A test that just checks the filter layout ends up GONE after onCreateView would be enough.